SerialDescriptorImpl depends on helpers whose names do not say what they are: an unclear LazyMode, Equality.areEqual, PrimitiveKinds.DESCRIPTOR_KIND for the kind, and IntervalTree.describe for toString. The kind it reports is probably not the structure kind that formats expect for a class-shaped descriptor with named elements, and its string form may not match other plugin-generated descriptors. The descriptor should report itself as a class structure, compare and describe itself the way the standard serialization and Kotlin runtime do, and use the standard lazy mode, so encoders, decoders and logs treat it like any other class descriptor.

Right now the descriptor builds three lazies (childSerializers, typeParameterDescriptors, hashCodeLazy) with ComposeResources.lazy and a LazyMode.PUBLICATION value. getKind returns PrimitiveKinds.DESCRIPTOR_KIND. The equality loop compares each element descriptor's serial name and kind through Equality.areEqual, and toString hands off to IntervalTree.describe. Those names do not match what they do, and the kind is the real worry. A descriptor built from a serializer source with elementsCount named, possibly optional elements is a class structure. If a format sees some other kind, it may choose the wrong encoding path.

I will point each of these at the real library API instead. LazyMode.PUBLICATION becomes LazyThreadSafetyMode.PUBLICATION, so the three lazies keep the same publication semantics but use the Kotlin enum. getKind returns StructureKind.CLASS.INSTANCE. Element comparison goes through Intrinsics.areEqual, which is null-safe, so two null kinds or names still compare equal. toString uses PluginGeneratedSerialDescriptorKt.toStringImpl, so the output matches the shape of other generated descriptors. I am not wrapping or keeping the local helpers beside these. Pointing straight at the library types keeps the class honest about what it relies on, and it matches the same migration in Connection (lazy mode), TextLinkStyles, GestureFunction and ObjectSetView (Intrinsics.areEqual).

Changing the kind has a knock-on effect. The equality check compares getKind of element descriptors, and hashCodeLazy probably folds the kind in too. So two SerialDescriptorImpl instances still compare equal to each other, but not to descriptors that were compared before under the old kind value. I should check whether any caller special-cases PrimitiveKinds.DESCRIPTOR_KIND, and whether the old helper classes have other users before they can go. The ComposeResources.lazy wrapper itself stays. I only need to confirm that it accepts the Kotlin enum.

A test should pin down four things. getKind equals StructureKind.CLASS. toString matches toStringImpl's format for a known serial name and element list. Two descriptors with matching element names and kinds are equal, and one that differs in a single element kind is not. The lazily computed child serializers and hash code are stable across repeated calls.